The database helper still calls the single-table drop and create methods on the record store-state and record upload-state DAOs. Those DAOs expose plural table methods now, so these calls no longer match. Schema creation, upgrades and wipes must work again for record state.

In EcgDatabaseHelper, both the teardown path and the drop-then-recreate path call dropTable on every DAO, and the drop-then-recreate path also calls createTable. RecordStoreStateDao's column comment says a new column must be added in createTables, which suggests that DAO now owns its schema through plural createTables and dropTables methods. RecordUploadStateDao probably follows the same pattern, but I still need to check that. If so, the helper's singular calls on these two DAOs point at methods that don't exist or no longer cover all their tables, and the helper either won't build or leaves tables behind.

The fix is to call dropTables and createTables on those two DAOs only. DeviceStateLogDao, BatteryLogDao, KnownDeviceDao and UploadStateDao keep their single-table calls. I'm not adding singular wrappers to the DAOs, because that would hide any extra tables they manage. The drop-before-create order and the ifExists flag passed as true stay as they are. A test should open a fresh database, run the upgrade path, and run the wipe path. It should then assert that every table for both record-state DAOs exists after create and is gone after drop.